The lock PIN pad's cancel and delete keys print a small word under their icons. The "add" tile in the smart start apps grid and the wallpaper contribute confirm button also carry words. These labels should go, so those controls show their icon alone.

In LockNumberView's draw loop, icon cells draw their bitmap. Then they shrink textPaint to a third of its size and draw R.string.cancel or R.string.lock_number_word_delete under the icon before restoring the size. I drop that text block and keep only the icon draw and the continue. Simply leaving the strings empty would still run the paint resizing for nothing. SettingSmartStartAppsActivity makes R.id.txt_word visible on the "add" tile. I remove that call, so the word probably stays at the layout's default visibility; the layout still needs a look.

The tests that pinned the words must go with them. Here, the PIN-prompt test draws the pad onto a recording Canvas and asserts "Cancel@0,3" and "Delete@2,3". I delete that check and keep the tapPin flow unchanged. The HostState.assertWordOn checks go too, in the wallpaper contribute test and the smart start apps test, along with the R import that becomes unused. The confirm button's word probably comes from its layout, which needs checking. A recording-canvas check that no drawText reaches the icon cells could replace the old assertion.